In the goods list, the brand chooser dialog has a letter index bar beside the brand list, but touching a letter does nothing and the list never jumps. The bar should carry the brands' index letters and scroll the list to the touched letter, so long brand lists can be navigated.

Today the `BrandDialog` callback for `BrandListsPost` only hands `info.list` to the adapter. The dialog's own `list` field stays empty, and `quickIndexBar` never receives `info.title`. The bar therefore probably has no letters to draw or hit. Whatever maps a touched letter to a row position likely looks it up in that empty `list`, so nothing scrolls. The fix belongs in the same `onSuccess`: add `info.list` to `list` and give `info.title` to `quickIndexBar.setList`, next to the adapter update. That feeds the existing touch-to-scroll path instead of building a second lookup. I should still check whether this request can run more than once per dialog, because `addAll` would then stack entries in `list`.

A test in `CatalogueTest` should open 保养件, go on to `GoodsListActivity`, and open the dialog from `ll_brand`. It then sends an ACTION_DOWN to `quickIndexBar` at 30% of the bar's height. The check is that the first visible item of `choose_rec` is position 2. I run it under an `h300dp` qualifier so the list is taller than the screen, which keeps the scroll observable.